The abstract base class for our layout bindings is called Kp1, which says nothing about its role. Readers of BindingConstantsBinding, MediaPreviewBinding and the mappers have to open it to learn what it is. It should have a descriptive name, with no change in behaviour.

BindingConstantsBinding extends Kp1, the abstract subclass of androidx.databinding.ViewDataBinding. Its constructor calls the static helper Kp1.j(root, 1, null) and takes element 0 as the bound view. The name Kp1 is unclear and gives no hint that this class is the shared base for generated layout bindings, holds the root view and runs the rebind steps. I am renaming the class itself to LayoutBindingBase. A comment or wrapper alias would leave the opaque name in every signature. Calling the old name from new code would not compile, so all references need updating in the same step.

In this file that means the extends clause and the qualified call to j. The same applies to MediaPreviewBinding, ChatPlaceholderBinding, the b and c return types in DataBinderMapper and each DataBinderMapperImpl, and the imports of unnamed.Kp1. Method names such as j and n stay as they are. Nothing should behave differently. A build plus the existing binding tests should show that BindingConstantsBinding still clears the tag on the view at index 0 and still leaves its constructor with mDirtyFlags holding the full-rebind bit alone. I still need to search the project for any remaining Kp1 references, including reflective or string uses.